When the caller ID is set to the anonymous choice and I pick a number other than my profile number, caller ID blocking is lifted and announced right away. This happens before I have chosen "Always" or "One time" in the follow-up question. If I back out of that question, blocking has already been turned off even though my new choice was never stored. The block should be lifted only once the new number is actually committed. Switching from anonymous straight to the profile number should keep working as it does now.

In the adapter click handling, the code compares `selectedNumberBeforeUpdates` with the anonymous string. When they match, it calls `setCallerIdBlocked(false)` on the dashboard response and posts `BlockCallerId(false, false)` and `CallerIdChangedEvent` at once, whatever the new selection is. For the profile number that is fine, since that path probably saves immediately. For any other number the flow probably goes on to the duration dialog, which asks Always or One time. So the unblock runs before the user confirms, and dismissing the dialog leaves caller ID unblocked with no saved selection.

I'll narrow the immediate branch with an extra check that `adapter.selectedNumber == profileNumber`. For the dialog path, I'll move the unblock into both the positive and the negative button handlers, before the preferences are written and before `saveSelection()`. Inside those callbacks the captured `selectedNumberBeforeUpdates` is not the right source of truth, so I'll read the stored "CALLER_ID_NUMBER" preference and compare it with `R.string.anonymous` from the dialog's context. I'll put that in a small private helper so Always and One time share it and can't drift apart. The check has to run before `saveSelection()`, because that call probably overwrites the stored number, and then the comparison would never match.

Tests should pin down three cases. First, going from anonymous to a non-profile number and dismissing the dialog leaves blocking on and posts no unblock events. Second, picking Always or One time in that case lifts the block and posts both events once. Third, going from anonymous to the profile number still unblocks immediately. Switching between two non-anonymous numbers should post no unblock at all.